The bank management screen keeps reacting to currency selection events after it has gone to the background. When a currency is picked while another screen is on top, the hidden bank screen quietly changes its own selected currency too. It should only respond while it is in the foreground.

Inside loadBankData, receiveEvent listens for "Select_currencyCode" and writes the event's non-null currencyCode into select. Events without a code leave select unchanged. The receiver is registered with the default lifecycle, so it probably stays active until the activity is destroyed. Any screen that posts this tag with a currency code later, even one stacked on top of BankManageActivity, also changes this screen's select. loadBankData may also run again during the activity's life, which would add a second receiver that handles the same event twice; that still needs a look.

The smallest fix is to tie the receiver to the pause event by passing lifeEvent = Lifecycle.Event.ON_PAUSE, which needs the Lifecycle import. I prefer this to filtering inside the callback because the event library already supports it. One edge case needs checking: if the currency picker opens as a separate activity, this screen pauses before the pick is posted, so its event would be dropped. I need to confirm how the picker is shown and whether loadBankData runs again on resume. A test should check that select changes while the screen is resumed and stays unchanged after it pauses.